The calendar screen hard-codes values that belong to the whole app: the database name and version, the drawer position of the calendar entry, the bundle key for the clicked note id, the numeric fragment-loading mode, the note-date SQL query (written out twice), and the preference key holding the signed-in user's email. Each is easy to change in one place and forget in another. I want these shared values taken from the app's common definitions, redundant view casts and unused imports dropped, and the screen's behaviour left exactly the same.

Right now the calendar fragment's init builds a fresh DatabaseAdapter with the literal "DairyData" and version 3. It marks the drawer with setDrawerSelectedItemPosition(1), and it casts every findViewById result by hand: MaterialCalendarView, ListView, and a LinearLayout for the gradient container. The item-click handler puts the note id into the bundle under "Id" and calls loadFragment with a bare 2. setItemsToListView and the decorator's isDateFound check each carry their own copy of the query " SELECT * FROM NOTE_DETAILS WHERE CreatedDateTime LIKE '%~%' ". The email filter reads the preference key "sEmail".

None of this is wrong today, but every literal is shared with other code. BaseFragment builds its adapter with the same name and version. JournalEditFragment has to read the same bundle key. MainActivity decides what 2 means. The login flow writes the email under the same preference key. If any one of these drifts, the calendar quietly shows nothing or opens the wrong note. The duplicated query is the sharpest risk, because the list and the decorator must agree on which dates count.

BaseFragment already implements AppConstants and DatabaseConstants, so database name, version, click key, fragment mode and query constants are in scope unqualified, and I use them that way. Drawer indices and preference keys belong to their own groupings, so I reference DrawerItems.INDEX_CALENDAR and PreferenceConstants.USER_MAIL by qualified name. I'd rather not pull more interfaces into this class. loadFragment's first parameter is now documented as FRAGMENT_ADD or FRAGMENT_REPLACE rather than a container id, so passing FRAGMENT_REPLACE describes what the call does. The sibling fragments get the same treatment so that the app ends up consistent.

Dropping the casts relies on the generic findViewById, which probably needs a compile SDK of 26 or later; I should confirm the build targets that. Assignments to typed fields infer the type cleanly. The applyGradient call is subtler: it used to receive a LinearLayout here and a ScrollView in the todo fragment. Without a cast, the inferred type comes from applyGradient's parameter, so that parameter must be a single broad type such as View or ViewGroup and not overloaded. Otherwise the call becomes ambiguous or fails at runtime with a ClassCastException. The LinearLayout import then becomes unused and goes away. Returning the inflated view directly in onCreateView is just tidying.

The main thing to verify is that every constant holds the exact old value. DATABASE_NAME must be "DairyData", or the app opens a new, empty database. DATABASE_VERSION must be 3, or an upgrade path fires. INDEX_CALENDAR must be 1. CLICK_ID must equal "Id" and match what JournalEditFragment reads. FRAGMENT_REPLACE must be 2, or MainActivity must map it the way it mapped 2. DATE_EXISTS must keep the '~' placeholder that getData and isDateFound substitute the formatted date into. USER_MAIL must be "sEmail". The substring(17, 25) extraction and the decorator's enable/disable logic are outside this cleanup, and I leave them as they are.

A test should pin down the constant values against the old literals, since that is where a silent regression would hide. Beyond that, I want to check by hand that the drawer highlights the calendar entry, and that days with notes stay enabled while others are disabled. Selecting a day should list only the current user's notes, and tapping one should open the editor on that same note.